The export jobs that write notes to a picked URI or to a file take a parameter typed as `ExportPassword`. It is not a password. It is the set of items to export: null means "export all notes", and any non-null value means "save the picked items". The jobs also report progress through calls named `Tracer.start` and `Tracer.finish`, which read like diagnostics rather than the status message the user sees. The actual write goes through a UI class. The names should say what these things are, so the export and sync code stops misleading readers. Behaviour must not change.

Today the job keeps the caller's value in a field called `notes`, but that field is typed `ExportPassword`. Apart from passing it on, the only thing the job does with it is a null check. That check picks between "Exporting your notes" and "Saving the picked items", and the value is then passed to `NotebookSyncUi.writeExport` along with the options, the output stream and the label. Around the write, `Tracer.start` shows the label, and `Tracer.finish` runs once on success and once on the failure path before rethrowing. The type name suggests a secret. That is why I want the parameter typed as what it really is, a selection of items, and why I want the status calls to use the state that drives the visible message.

The same misleading type runs through the sync side as well. `WriteFileJob`, `ConnectAction`, `ConnectTask`, `DisposableSyncEffect` and `SyncSectionContent2` all carry it as a field or a constructor argument. They all have to switch together, or the code won't compile, and the `app.sync.ExportPassword` imports go away. I'll call `writeExport` through its sync-package home instead of the UI class, with the same arguments in the same order. I'll keep the status call's argument shape as it is, passing the label, null and false. The local `mutableState2` only reads the state holder and probably isn't used, so typing it loosely is fine. The inline comments that still say `Tracer.start` and `Tracer.finish` need a look so they match the new calls. Other callers that build these jobs also still need checking.

A test should pin down three things. A null selection shows "Exporting your notes" and a non-null one shows "Saving the picked items". The status is cleared exactly once on success and exactly once when the write or the stream open throws. A failure still ends up as the wrapped error result, not as a crash.